The runnable that expands a category and scrolls to an ad in it is nearly unreadable. It reaches into the expandable adapter through names such as `adapter.e`, `controller.b.b_4` and `a_4`. It also calls `d()` on the categories LiveData and `n0` on the RecyclerView. Nobody can tell what it checks or does without tracing those internals. I want it to read through the expandable adapter's, LiveData's and RecyclerView's normal public calls, with the same behaviour.

Today `run()` reads the fragment's adapter and skips everything if it is null. It then takes `adapter.e` and calls `controller.b.a(position)` to get a list position. It indexes the flag array `b_4` with that position's `a_4`. Only when that flag is false does it re-read the adapter, call `e.b(this.position)` on it, and fetch the categories through `talvaTecCategories.d()`. It then scrolls with `recyclerView.n0(offset + adPosition)`. Read as a whole, this is "if the group at this flat position is not expanded, toggle it open, then scroll to the row offset plus the ad's index". The thoughtbot `ExpandableRecyclerViewAdapter` exposes exactly that pair as `isGroupExpanded(int)` and `toggleGroup(int)`. I will use those instead of hand-walking the controller and its expanded-state array. I should still confirm that `isGroupExpanded` resolves the flat position the same way `b.a(...)` did. Likewise `d()` becomes `getValue()` and `n0` becomes `scrollToPosition`.

The control flow must not move. That means the null-adapter skip, the second read of the adapter before toggling, and the "already expanded means no expand and no scroll" rule all stay. The existing null-list handling, the `IndexOutOfBoundsException` on a short list and the unboxing of a null offset all stay as they are. The sibling `ScrollToPositionRunnable`, the binding's open-category handling and the other callers of these classes get the same renaming, so the types line up across files.

A test should pin down two cases. A collapsed group at `position` ends up expanded and scrolled to `offset + adIndex`. An already expanded group is left untouched, with no scroll.